Some game tests create entities partway through arranging the world, for example spawning the player before every TNT block is placed. Results can then hinge on setup order rather than on the behaviour under test. The world should be fully arranged before any entity the test uses is created.

In the antigravity TNT test, three `ModBlocks.ANTYGRAVITY_TNT` blocks go down at `pos`, two to the east and two to the west. The `ServerPlayer` is spawned at 0.5, 65, 2.5 between the second and third placement. That third block does not share the player's spot, so the problem is ordering, not overlap. A player that already exists when a block is placed could probably be affected by that placement through update or tracking behaviour in the harness. I still need to check that. The fix is to spawn the player only after all the blocks are in place. I prefer that to loosening the later `useItemOn` assertions, because it removes the dependency instead of hiding it.

The lift test has the same fragility. There, the `loaded` `AntiGravityBlockEntity` is built before `tick(2)`. It should be built after ticking, right before `load` copies the saved state, and other tests probably need the same review. The existing assertions should stay as they are: the first item fails, the second succeeds, and the saved `FloatTicks` and `time` values still match. Now they should hold without depending on setup order.